The comments in the pause screen's countdown and exit button are misleading. One claims the timer cannot be stopped from outside, and the other says exiting leaves this activity open. Both should match what the code does, so readers are not misled.

The countdown is assigned to the countDownTimer field, so it can be cancelled from outside. The comment in onTick is wrong when it says "cannot be stopped from outside". What is true is that pausing only sets isPaused or isCanceled, and the next tick, at most 100 ms later, cancels the timer and leaves timeRemaining at the last value shown. In the buttonSalir handler, the comment says the routine screen starts without finishing this activity. In fact, further down that handler, the activity is finished. I am only rewording these comments. I keep the accurate parts and drop the false claims, because changing behaviour to fit the old wording would be the wrong direction.

The same wording appears in the sibling pause and workout activities, so I correct them in the same pass. In each one I describe only what that file's code actually does, for example that resume cancels the old timer before starting a new one. None of this changes any logic, so no test can catch it. A careful read of each handler against its comment is the real check.